The network latency utility can leave ping processes and their output readers open once a ping finishes. A probe against an unresponsive host can also hang indefinitely after connecting. The measuring thread should not be affected if the caller changes its list of IPs while measurement runs. Probes should release resources and finish in bounded time.

The ping helper starts a process, wraps its output in a BufferedReader named buf, and parses the output into a delay string ending in "ms". It never closes the reader and never destroys the process, so each call probably leaks a process handle and a stream. I close buf and call p.destroy() once parsing ends, still inside the existing try so that an IOException goes through the same printStackTrace path. In MyThread, socket.connect already has a 2000 ms timeout. Reads have none, though, so one of the three timed requests can block forever on a host that accepts the connection and never replies.

I set setSoTimeout(2000) right after connecting. A stalled read then throws SocketTimeoutException, which is an IOException, so it fits the documented "-1 on IO error" result. Whether that exception is caught per request or for the whole connection still needs a look. MyThread also keeps the caller's ips list directly, so a caller that edits it during iteration could get a ConcurrentModificationException. I copy the list in the constructor instead of synchronizing on it, because the thread only needs a snapshot.

Tests should pin down three things: a non-responding server gives -1 within about 2 seconds per read instead of hanging, changing the original list after constructing MyThread does not affect the run, and repeated ping calls do not pile up processes.